The settings screen's view-model factory still depends on the old notifications repository type. The rest of the app is consolidating on the single `NotificationsRepository` in `app.data.config`: the config factory, the notification flow, the auto-subscribe worker and `SettingsViewModel` all use it. As a result, the settings factory no longer fits the dependency graph and may not build. It should take the same repository that everything else provides.

`ViewModelFactory` currently holds a `javax.inject.Provider<NotificationsRepository2>` as `configProvider` and takes one in its constructor, next to the providers for `SchoolAppRepository`, `OrganizationViewModel`, `LiveFeedMapper`, `NamedItemFactory` and `AppPreferences`. `ConfigFactory` now builds a `NotificationsRepository`, and `SettingsViewModel` now asks for that type. That leaves this factory feeding the wrong type into the view model, and nothing produces it anymore. I could keep a "2" alias around, but that only keeps two names for one thing. The simplest fix is to switch the import, the field type and the constructor parameter to `NotificationsRepository` and leave the other five providers and the field assignments alone.

Other things still need a look. The factory's `get()` should pass `configProvider.get()` into `SettingsViewModel` in the same position, and whatever wires `ConfigFactory` into `ViewModelFactory` has to agree on the new type. `SettingsViewModel` also now calls `schoolMapper.map` and is no longer internal, so I should check the factory can still reach it. A test should build the factory with stub providers, call `get()`, and confirm it returns a `SettingsViewModel` whose `notificationsRepository` is the instance the config provider supplied.